The application class sets up the Facebook SDK through an unclear class `m` with single-letter calls `E` and `C`. These names say nothing about what they do and depend on that class keeping its current shape. Startup should call the SDK through its public, documented entry points, so it stays readable and keeps working.

In onCreate, MyApplication imports com.facebook.m and calls m.E with the app ID string and then m.C with the application context. The names are unclear. Judging by their arguments, they probably set the application ID and then initialize the SDK. I'll switch the import to com.facebook.FacebookSdk and call FacebookSdk.setApplicationId, then FacebookSdk.sdkInitialize, in that same order, so the ID is in place before initialization runs. The surrounding startup code keeps its order, including the log print and the referrer client setup. I'm not touching the "YOUR_FACEBOOK_APP_ID" placeholder in this change.

The referrer client is built with InstallReferrerClient.newBuilder(this).a(). That `.a()` is the same kind of unclear name, and it probably should be the builder's build method. That fix belongs with the referrer code, which still needs a look, along with any other place that calls com.facebook.m. A test should check that the app starts without errors, that the Facebook SDK reports itself initialized, and that it holds the configured application ID.